The service desk should show the analysis entries, including 客户分析, only to the owner. A manager opening the service desk must see none of them, because the analyses are the owner's. Nothing currently guards that. It needs a regression test so the restriction holds.

The test class already opens the RTA home for a phone number and navigates to the service desk. The existing test screenshots the owner's desk. Nothing checks what a manager sees there, so the analyses could reappear for managers without anything failing. The account 13800000004 is probably a manager in the test fixtures. That still needs a look before I rely on it.

I'll add a test that opens the service desk as that account. It collects every view in the decor view whose text matches R.string.rtarts_desk_6, the 客户分析 label, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and asserts the count is zero. Matching on the label string, rather than a specific view id, catches the entry however the desk builds it. One edge case: if the analyses were only hidden with a visibility change and not removed, findViewsWithText would not find them, since it skips children that are not visible. I should check how the desk leaves them out for managers. Only this test file changes.